This class, which extends Building and drives the in-game play screen, is hard to read. Throughout it, Game.runtime.app is cast to GameApp even though the cast adds nothing, and many locals carry names that say nothing about what they hold: mad, tw, tank, flag, flag2, piece1, k3, j5, tbot, oi, ri. Anyone maintaining the line-clear particles, the result handling or the setup code has to decode these first. I want the class to read clearly with the redundant casts gone and meaningful local names, and with no change to behaviour.

The class reaches the application object in several places: layoutChildren, the line-clear particle block, the result phase of the update logic, setupState, the teardown path that re-enables gameapp.group, and refresh. Each time it writes ((GameApp) Game.runtime.app). The teardown path already calls Game.runtime.app.timerList with no cast, just before the line that casts. That suggests the app field is probably typed as GameApp already, which would make the cast dead weight. I still need to confirm the declared type of app on the runtime object before I drop the casts. If it is declared as a supertype, the cast-free calls to ready, game, stageLoader and group will not compile.

The other readability problem is the naming. The line-clear particle block is the worst case. It holds this.particles in a Stage variable called mad, the grid base in tbot, the running particle index in oi, and the scanned row in ri. Those four names appear in the bullet-count reset, the row search through Game.isRowCleared, the Game.launch coordinates, and the Game.setFrame lookup into t.rows[...].cells[column]. I will rename them stage, base, particle and row. In the full-row check just above, tw becomes grid. That loop has its own int row declared in the for header, in a separate block from the particle code. So there is no clash with the new row local, but I will check the scoping carefully because both names now appear close together.

In the result phase, tank picks which player's outcome to read. It is 1 only when the mode is 3 and player 0's stage is 2, otherwise 0, and it also decides whether Game.vibrate(750) fires. The name playerIndex says what it is. In setupState, flag records whether player 0 has a combo, so it becomes firstHasCombo. flag2 is true when the current piece exists and is not flipped, which I will call pieceFalling. piece1 is the held piece, so heldPiece. k3 comes from Game.previewCount, so previewCount. j5 offsets the start-timer resource index by one in modes 5 and 4, so timerOffset.

I considered going further: renaming the loop counters such as l3, i4 and i5, or names like the field level2 and the local t. I am choosing not to. Fields would ripple into other classes, and this pass should stay local to one file so it is clearly behaviour-preserving. The loop indices are short-lived and harmless by comparison. I am also leaving the (Updatable) casts on Game.activate alone, since I have not confirmed those are redundant.

For edge cases, a rename can only break things through shadowing or a missed use. I need every use of oi, ri, tbot and mad in the particle loop updated together. That includes the post-loop row increment and the particle increment inside the inner loop. Otherwise a stale reference fails to compile, or, worse, binds to an outer name. The new local name grid must not shadow anything referenced later in that branch. stage must not collide with anything else in scope, since the code also reads owner.stage, which is a different thing accessed through owner. The logic itself is untouched: the conditions mode == 3, stage == 2, the 600 cooldown, lineCount * 10 and the 1023 mask all stay as they are.

Nothing outside this file should need to change, because only locals are renamed and casts removed. As for testing, the behaviour should be pinned by exercising a line clear. A test would check that the same number of particles launch from the same cleared rows with the same frames. It should also cover the mode-3 result path, confirming the correct player's outcome is shown and vibration happens only when playerIndex is 0. A plain compile already catches most mistakes.